The face-detection screen crashes when the image at the given path cannot be decoded, for example when the file is missing, corrupt or in an unsupported format. An undecodable image should be skipped quietly, with the error logged, so a bad file no longer brings the app down.

In DetectFaceManager, the method that inflates face_layout strips "file://" from the path and passes the result to getBitmapFromPath, then chains a let that reads width and height inside a try block. getBitmapFromPath returns BitmapFactory.decodeFile directly, and its own comment says decodeFile gives null for an undecodable file and the non-null return type then throws. That throw happens in the first let, before the existing try is reached, so nothing catches it and the exception escapes to the activity.

I could make getBitmapFromPath return Bitmap?, but that changes its signature and probably its other callers, which I would still need to check. Keeping the change local is simpler. I wrap the call in a try/catch that prints the stack trace and yields null, then switch the next step to ?.let so the rest of the work is skipped. I also update the comment to say the caller now catches the error. A test should pass a path to a missing or non-image file and check that the call completes without throwing and that the face-handling block does not run.